CategoryIndex has small bits of clutter. It carries an unchecked cast to a collection type that exists only for that cast, and it clears the name-to-label map twice in a row when parsing the word index. These should be tidied up without changing behaviour, so the class reads cleanly.

In getIdsByName, the value from nameToIds is cast to Collection<? extends Integer> before being passed to ids.addAll. If the map's values are already typed as integer collections, the cast adds nothing and only produces an unchecked warning. Dropping the cast also leaves the java.util.Collection import unused, so that import goes too. I should confirm how nameToIds is declared. If it is a raw or loosely typed map, the call will not compile without the cast.

In parseWordIndex, nameToLabel.clear() is called twice in a row. The second call is a no-op, so removing one does not change behaviour. The comment above it still holds: only nameToLabel is cleared, and allCategoryKeys and the other maps keep their entries from earlier calls. This work belongs to a wider tidy-up of redundant locals elsewhere. A test should check that getIdsByName returns an empty list for an unknown name and a copy of the stored ids for a known one, and that parsing twice still merges entries.